The shared callback class behind AddFocusActivity and TodayQuoteActivity also carries an unrelated Crashlytics analytics-connector registration routine. That routine has no business in a UI handler. The binding names it uses (viewBinding, valueText, toolbarLayout) also fail to say which screen elements they mean. The activity-result override is called `a`, which hides that it handles the permission result.

The class should serve only the app's own callbacks. It should read the add-focus screen through the names the layout actually uses: the tomato time text and the break-time layout. The permission-result handler should be recognisable as onActivityResult, so the screen code is easy to follow and maintain.

Right now ActivityCallbackHandler does three unrelated jobs, and the cast on `owner` decides which one works. As a TimePickerCallback, onTimeSelected casts the owner to AddFocusActivity, writes the chosen minutes into `viewBinding.valueText`, and calls updateTotalTime. It then hides `toolbarLayout` when totalMinutes is 1 or less, or shows it otherwise. As an ActivityResultCallback it casts the owner to TodayQuoteActivity, reads the permission map, and may end in handleSaveClick. The override is named `a`. The third job is `e(xc.b_2)`. It implements an interface whose name, xc.a_2.a_3, is unclear. It casts the owner to cc.a_2 and registers an analytics-connector subscriber under origin "clx", falling back to "crash". It then swaps a breadcrumb executor into both the subscriber and the proxy while holding a lock on the proxy.

The class exists to serve app screens. Analytics wiring inside it means any reader of the add-focus flow has to step past Firebase internals and a cast that only succeeds for a cc.a_2 owner. It also pulls in `fv` from the internal ads package purely for that path. The generic binding names are the other problem. AddFocusActivity's binding is being renamed to `binding`, and its views to names that say what they are: `tomatoTimeTv`, `breakTimeLayout`, `focusTimeInTv`, `breakTimeInTv`. Sibling classes such as AddFocusLoadAction, AddFocusInitLambda, FocusSaveCallback and TimeSetListener move to the same names. This class has to follow, or it will no longer line up with the activity.

I'm removing the analytics path outright rather than moving it to another method or class. Relocating it would keep the coupling alive under a different name, and nothing on the screen side depends on it. Dropping `xc.a_2.a_3` from the implements list together with `e` keeps the class's contract honest. I'm doing the same in QuoteDetailCallback, which loses its `c8.b_2.a_2` method `b` and has its retry callback renamed to onRefresh. Renaming `a` to onActivityResult matches the androidx ActivityResultCallback method name, so the override reads as what it is.

I have to keep the behaviour of the remaining two paths unchanged. The threshold stays exactly `totalMinutes <= 1` to hide and anything larger to show, using the raw values 8 and 0. Each read of `binding` still null-checks and throws through ce.k_2.i("binding"). The permission handling in onActivityResult keeps its logic and only takes the new name.

Other places still need a look. Anything that builds ActivityCallbackHandler with a cc.a_2 owner, or hands it over as the deferred analytics provider callback, must be found and removed or rewired, or it will fail to compile. The class comment still names cc.a_2 as a valid owner and should be brought in line. Imports such as Log, ArrayList and TimeUnit probably become unused once `e` is gone, and they should be checked and cleaned up.

A test should pin down the screen behaviour. With an AddFocusActivity owner, onTimeSelected writes the number into tomatoTimeTv and calls updateTotalTime. The same test should check that breakTimeLayout becomes GONE for 0 and 1 and VISIBLE for 2. With a TodayQuoteActivity owner, onActivityResult should handle the permission map as before. An owner of the wrong type should still raise ClassCastException.